The first-recharge callback's parameter is named `isFirst`, which reads like a boolean. It actually carries an `EntranceCheckBean` with `isAllow_show` and `isPopup_today`. The code should be renamed so the name matches the value, both in the fragment and in the view contract it implements. Behaviour must stay exactly the same.

Today `isFirstRecharge(EntranceCheckBean isFirst)` null-checks its argument. It calls `MvpPre.getFirstRechargeInfo()` whenever `isAllow_show()` is true. When `isPopup_today()` is also true and `isStateSaved()` is false, it resolves the ARouter route for `FirstChargeDialogFragment` and shows it if the route returned a non-null fragment. The logic is fine. The problem is only that `isFirst.isAllow_show()` reads as if a boolean were being asked a question, which misleads anyone scanning the flow. I'm renaming it to `bean`, which describes what it is.

The method implements the view interface in `MediaContacts`, so I'll rename the parameter there too to keep the contract readable. Java doesn't require matching parameter names, but a mismatch would be confusing. I'm folding in similar small naming cleanups nearby, such as `roomTypeModels` in the presenter's banner callback. Nothing here changes control flow, null handling or the state-saved guard. Existing behaviour tests should pass unchanged: no popup when `isPopup_today` is false, no info request when showing isn't allowed, and nothing happening on a null bean.